The background cache-refresh task on this audio screen crashes or behaves inconsistently when the activity's playlist or audio service changes while the task is running. For example, the service can disconnect, or a new playlist can be loaded, in the middle of a pass. The task checks these fields for null once and then keeps rereading them. A pass can then throw a NullPointerException or mix items and player state from two different playlists. Each pass should work against one consistent playlist and service from start to finish. Several sibling audio screens need the same fix.

Today `doInBackground` checks `activity.playlist` and `activity.audioService` for null at the top. After that it reads those activity fields again on every use: `sameAs`, `getCurrentItem`, `size`, `getItem(index)` on each loop turn, and `isPlaying`, `isStreaming` and `isPaused` for the selected item. The task runs off the UI thread, and the loop can be long, since it only stops early on `isCancelled()`. A change to either field between the check and a later read therefore goes straight into the pass. If `audioService` is nulled mid-walk, the player-state block dereferences null. If `playlist` is replaced, `count` comes from the old list while `getItem(index)` reads the new one, which can be shorter. That can give wrong rows or an out-of-range read, and `samePlaylist` and `curItem` were computed against a list the loop no longer uses.

The root cause is repeated reads of shared mutable fields, not missing null checks. Adding more null checks before each use would only shrink the window, and it would still allow mixing two playlists. I will read both fields once into locals at the start of `doInBackground` and use only those locals from then on, including the outer guard and the final else branch. Each pass then has one fixed view of the playlist and the service. One sibling screen instead captures them into task fields in `onPreExecute`. That also works, but reading locally keeps the snapshot and all its uses inside one method. It adds no fields to the task, and it matches the approach in the other sibling screens getting the same fix. The cache service field is still read through `activity` at each use. It probably deserves its own review rather than being folded in here.

Some edge cases remain. If the service goes away mid-pass, the local still points at the old service object, so the pass finishes with possibly stale player state instead of crashing. The next pass will see the service as null and take the expiry-only branch. If the playlist is swapped, this pass finishes reconciling the old list, and the next pass picks up the new one. Cancellation behaviour is unchanged, because the loop conditions still test `isCancelled()` on each item. Any other screens with the same doInBackground shape need the same treatment so they do not diverge.

A test should start the task over a multi-item playlist with a service that reports the same playlist and is playing. It should then null `activity.audioService` partway through the walk and assert that no exception occurs and that the current item's cache state still follows the original service. A second test should replace `activity.playlist` with a shorter list mid-walk. It should assert that the pass visits exactly the original list's items, with no out-of-range access.